The registration result handler has fallen out of step with the registration screen it serves. It no longer builds against the current registration fragment and layout binding. The country-code picker now receives plain code strings, and presetting the code narrows the dropdown to that one code. The analytics user properties on a successful registration need to come from the values the main view model actually provides. The deferred product action after registration is created but never started. Error dialogs should take their language from configuration. Registration, analytics and the follow-up action must all work end to end again.

Right now `RegistrationResultHandler` reaches into `RegistrationFragment` through names the fragment no longer has. It reads `binding.phoneFormBinding`, `binding.emailLayout` and `binding.passwordView`. The fragment's binding is now `com.levelshoes.databinding.RegistrationBinding`, which exposes `phoneForm`, `inputEmail` and probably `viewPassword`; I'll confirm that last one in the layout. The success branch also has a run of bare `fragment.checkOutViewModel` expressions that do nothing. The fragment has dropped its `CheckOutInteractionViewModel` entirely, so those lines have to go, not be rewired. The fragment's members are no longer private and it now has a `DEFAULT_VALUE` in its companion object, so the handler can reach what it needs.

The country-code branch casts the pair's first element to `List<Country>`. The producer of that pair probably now sends code strings, because the adapter should take `List<String>`. That means the `Country` import goes too. I still need to check `CountryCodeAdapter`'s constructor and the code that posts the pair, so both sides agree. The cast is unchecked, so a mismatch would not fail here. It would fail later, inside the adapter.

The second element is set on `countryCodeView` with plain `setText`. On an `AutoCompleteTextView` that runs the filter, so the list collapses to entries matching the preset code. Calling the `setText(text, false)` overload keeps the full list available. I'll leave a short comment saying why the flag is there. The `as CharSequence` cast on that element stays as it is, so a null second element would still throw.

For analytics on success, I'll read `fragment.mainViewModel` once into a local. Then both `EcommerceAnalytics.setUserProperties` and `AnalyticsEvents.setUserProperties` get their values from the same accessors: `authToken`, `country?.name`, `getUserId()`, `userType`, `configurationRepository.getStoreLocale()` and `landingPage` for gender. `AnalyticsEvents` also takes `configString`. The old getters (`getStoreCode`, `getSelectedCountry`, `getLanguageCode` and the rest) probably no longer match what `MainViewModel` offers, but I'll check its signatures and the parameter order of both analytics methods before relying on this. I'll update the comment above the call so it names the values that are really read.

Two behaviours stay on purpose. A missing selected country still passes a null name. The `data as LogInUserResponse` cast is still non-nullable, so null data still throws.

In the product branch, the handler builds an object from `productId`, `productVpn` and `binding`, but never starts it. Calling `.run()` on it is the smallest way to make that follow-up actually happen, rather than moving its logic inline. It matches how the click listener now hands work to a separate class, passed to `launchWhenCreated` as a suspend block. The error dialog reaches the language through `registrationViewModel.repository.preferences`. I'll switch it to `registrationViewModel.configurationRepository.getLanguage()` and check that the view model exposes that property.

A test should cover the country pair: the adapter receives the string list, and the preset code appears without the dropdown being filtered. On success, both analytics calls should receive the main view model's values, with a null country name when no country is selected, and the email should come from `inputEmail`. The product follow-up should actually execute when there is a connection. On the error path, the dialog should use the configured language.